The font request path in MultiActionReceiver reaches into the app-level helper class just to read the stored "signature_language" preference. I want it to read preferences from the shared preferences module instead, so the receiver no longer depends on app helpers. The sent value must stay the same.

Today the fonts branch of MultiActionReceiver builds an AES token from the request fields and the current date. It then reads "signature_language" through AppUtils.getPreferences(context), falling back to "1", and hands that value to FontsRequest. AppUtils is the only reason this file imports from app.helpers. The same cleanup is cutting other shared code loose from app screens: SdkInitializer's callbacks stop touching activity DEFAULT_INDEX constants. The narrowest fix is to get the same SharedPreferences from PreferenceNames.getPreferences(context) and leave the key, the default and the rest of the request untouched.

The risk is that the two accessors open different preference files. If they do, a stored language would quietly turn into "1". I still need to check that both resolve to the same name and mode, and look for other AppUtils.getPreferences callers that should move too. A test should check that with nothing stored the request carries "1", and that a stored value written through the app's normal path reaches FontsRequest unchanged.